There is no check today that the mod's language file gives a readable name to everything players can see. A missing entry for an item, a mob effect, or the spoon curse death message means the raw translation key shows up in game. We want the test suite to fail whenever any of these translations is missing.

The test class already checks that the creative tab lists every registered item and has the right title, but nothing checks that the displayed names resolve. I build the expected keys from the registries themselves so new entries are covered automatically. Each entry in ITEMS gives "item.<namespace>.<path>", each entry in MOB_EFFECTS gives "effect.<namespace>.<path>", and the death message key comes from the spoon curse damage type's msgId under "death.attack.". I look that damage type up through the level's registry access, keyed by DamageTypeInit.SPOON_CURSE, instead of hardcoding the id. If a key is missing, Component.translatable returns the key unchanged, so for each key I assert that the resolved string differs from it.

I also assert a fixed total of 61 keys. Without that, a registry that comes up empty would make the test pass with nothing checked, and a newly registered entry would not get noticed. The catch is that the count has to be updated whenever items or effects are added. I need the Registries import for the damage type lookup.